When two or more barcodes are in the camera view together, the scanner keeps reporting them again and again, because each new detection displaces the one before. Every code should be reported once and then stay quiet while it remains in view for the suppression window, however many other codes appear. Clearing the scanner should still let any code be scanned again.

Right now `found` remembers only one code in `last` and its time in `lastTime`. A code is passed to `receiver.sendScannedCode` if it differs from `last` or if more than `SAME_CODE_MS` has passed since `lastTime`. With two codes in frame, the detections alternate A, B, A, B. Every call sees a code different from `last`, so every frame produces a send. Suppression only works when a single code is in view.

I'll replace the single slot with a map from code to the time it was last seen. On each call I first drop entries older than `SAME_CODE_MS`, then send only if the code is not in the map, and then store the current time for it. Refreshing the time on every sighting matches the current behaviour: a code held in view stays suppressed and fires again only after it has been gone longer than the window. Pruning on each call keeps the map small, and the comparison stays a strict "greater than", as before. `clear()` has to empty the map, and its comment needs updating to match. A test should check that alternating two codes gives exactly one send each, that a code reappearing after the window is sent again, and that `clear()` allows an immediate rescan. The map isn't synchronized, so I probably need to check which thread calls `found`.